Editing preferences in the kind that works on a copy still goes through the app.sets.MapFactory copy helper, and several other callers use the same helper. We want the code to stop depending on that helper and to rely on the standard Kotlin collection functions. The copy semantics must stay exactly as they are now.

In PreferencesEditCoroutine, kind 1 builds a fresh CacheEditor from MapFactory.copyOf(p.snapshot()) with false as the second argument. It runs block on that copy and returns the copy, ignoring block's result, so the passed-in preferences are never touched. I want to drop the app.sets.MapFactory import and build the copy with p.snapshot().toMutableMap(). That returns a new mutable map, so edits to the copy still cannot reach p. I use the standard library directly rather than keep a thin project wrapper. The other callers move the same way: answers().toMutableMap() in the quote activity and MapsKt.hashMapOf in the Java view model.

I still need to check that CacheEditor accepts a MutableMap there. I also need to check whether any other file imports MapFactory before it can go.

A test should prove three things. First, running block in kind 1 leaves the original preferences unchanged. Second, the returned editor holds block's edits. Third, the returned editor holds every entry from the snapshot.